FeatureFlags and GetFilesUseCase are moving to different packages: FeatureFlags to onboarding, and GetFilesUseCase to a usecase package. This file still imports them from their old locations, features and files.all, so it no longer compiles. It needs to use the new locations so the build and the module lookups keep working.

This file looks like a Koin module test or helper. Its comment says the three modules pass createdAtStart = false and that lookups are keyed by the registered class. It imports FeatureFlags from features and GetFilesUseCase from files.all. Those classes are being relocated to onboarding.FeatureFlags and usecase.GetFilesUseCase, which breaks the old imports. Because lookups are keyed by class, the file has to reference exactly the class the modules register. A leftover type with the same name in the old package would not match.

The fix is only to switch the import paths. No logic in this file changes. I still need to check that the Koin module definitions and every other caller point at the new packages, and that nothing still depends on the old ones. A test should confirm that resolving FeatureFlags and GetFilesUseCase from the modules succeeds under the new class keys.